Scrolling to the bottom of the list sometimes fails to load the next page. This happens when another page is still being fetched at that moment. The list should ask for the page after the last item whenever the user reaches the end, even if a different load is still running. Each page should still be requested only once, and searches should still load nothing more.

Right now `onScroll` bails out while `mLoading` is true. `load` sets that flag and the task's `onPostExcute` clears it. The guard covers every load, including the first one with a null token. So if the user reaches the end while any request is running, the next page is skipped, even though its token is different. After that, whether it gets asked for depends on another scroll callback arriving later, so the list can probably sit at its end until the user scrolls again. The guard is also redundant. The real protection against duplicate requests is `mRequestedTokens.add(token)`: the token is added before `load` starts, so a page already in flight cannot be requested a second time. I'll remove the field and its writes, drop it from the condition, and update the comment so it says the token set is also what keeps a page that is still loading from being asked for again.

The other early returns stay as they are: an empty list, the last item not yet visible, and a non-empty `mSearchText`. One new effect is that two loads for different tokens can now overlap. Each one that gets a page calls `store(mPage, isLoadMore)` when it finishes, so I should check that pages arriving out of order are handled well. A test should reach the end while an earlier load is still pending and confirm the next token is requested. It should also confirm that repeated scroll events for the same token cause only one load, and that nothing loads while a search is active.